The download button on each row of the user's booked ("yuding") list does nothing when tapped. It should offer to download that row's game, the same way the grabbed-codes list is meant to. Right now users see a download button that has no effect.

Today UserBookAdapter wires a click listener that calls showTip for one control, but mLoadBtn gets no listener at all, so tapping it has no effect. The download dialog I want is ActionActivityUtils.showDownloadAlert, which the grab list adapter is also getting. It takes a parent activity, a GameInfo and a download service. SelfBookListItem currently holds its game data as its own inner GameDownloadDetail type. I am switching that field to GameInfo, as SelfGrabListItem uses, so the item can be passed straight to the dialog. Writing an adapter from one type to the other would only duplicate fields.

The field keeps its name, gameDownloadDetail, and its non-null default. The parser that fills it probably needs updating for the new type, so I still need to check that. In the adapter I pass mActivity.getParent() to match the grab adapter. That is probably a tab host parent, but getParent() returns null when the activity is not embedded, so that case needs checking. I take the service from App.getContext().getDownloadService(), because this adapter holds no service reference of its own. A test should check that tapping the button opens the alert for the row's own game, including for an item with no download detail.